Several UI test classes each carry their own copy of a small login helper. Each copy asks the fake backend for tokens and then writes a user record into preferences through a long positional UserPreference.saveUser call. The copies have already drifted apart: some pass "0" and others "" in one slot, and one passes a phone number. Tests should sign a user in through one shared, consistent step, so that a change to how a session is stored touches one place and not every test.

In this ticket test, login(userId) fetches TestApp.backend(), calls issueTokens, and saves the user through saveUser with about fifteen positional arguments. It returns the backend so the caller can inspect db.tickets. HomeActivityTest, MyRefundActivityTest, ItemDetailActivityTest, MessageBoxActicityTest and MyCollectActivityTest each hold a near-identical helper. Two take the backend as a parameter and return nothing, some pass "0" where others pass "", and ItemDetailActivityTest fills in "13800000000". Nobody can tell which variant reflects what a real sign-in stores.

I'm replacing all of them with a single shared sign-in helper in the mychoumei package, Accounts.signIn(backend, userId), and calling it from each test. I'm not keeping a per-class wrapper that returns the backend, because that just moves the duplication around. Where a test needs the backend, it first takes TestApp.backend() and then signs in with it. That puts two lines in place of one in the ticket test, but it keeps the helper's signature uniform. The UserPreference import goes away here because nothing else in this class uses it. ItemDetailActivityTest probably still needs a check that its items flow doesn't depend on the phone number the old helper saved. The existing assertions on tickets, refunds and the token refresh should keep passing unchanged. That is what shows the shared sign-in leaves the same usable session as each old helper did.